The route overlay gets its null-safe string helper from a project hashing utility, HashUtils.nullToEmpty, which is an odd home for it. Other screens already use Guava's Strings.nullToEmpty. The traffic-status handling in RouteOverlay should use that same standard helper, so it reads like the rest of the codebase and behaves the same.

In RouteOverlay, each TMC segment's status goes through HashUtils.nullToEmpty before the switch on values such as "畅通". The comment says unknown or null statuses fall back to index 0, the no-data texture. The switch needs a non-null string, because switching on a null String throws, so the null-to-empty step must stay. Only its source changes. Several other files already call com.google.common.base.Strings.nullToEmpty, and JourneyPalNearbyItem is moving off HashUtils in the same way. Using Guava everywhere gives one helper with clear semantics, so I import Strings here and do not keep a project wrapper.

A null status should still become "" and select index 0, and a known status should map as before. This assumes HashUtils.nullToEmpty returned "" for null and left other strings unchanged; I should check that. I also need to check whether anything else still imports HashUtils. A small test should feed a TMC with a null status and one with "畅通" and assert the texture index chosen for each.